The reorder-from-past-orders test opens the order screen without choosing a brand, so it never covers the brand setup that hides the order-type tab strip. I want the test to run that path too. It is the configuration where a store lacking pickup or delivery could break the continue flow.

Today the test copies a past order, checks that the copy keeps location "store-1001" and one order item, and then builds OrdersTabActivity with that intent. It idles the host and clicks order_pickup_continue_button. The activity renders with whatever brand is already set on IncentivioAplication, so the variant where the tab strip is hidden goes untested. That variant probably changes which views exist or which order type is the default. The pickup continue button has to keep working in that layout.

I'll set the brand on the application instance just before building the activity. The brand is an anonymous subclass of TheBiggChillProperties with isOrderTabLayoutHidden overridden to return true. Subclassing an existing brand keeps every other property realistic and forces only the flag I care about, so I don't need a fake brand. That means a new import and nothing else in this file. The brand is application-wide state, so other tests may need it reset; that still needs a look. The test should pin that the continue click still goes through with the tab layout hidden.